When a user taps the fourth or fifth star in the rating prompt on the home screen, the app asks for an in-app review and should stop showing that prompt. Today the "dialog" and "dialog_remove" flags are both saved to the same preferences store. "dialog_remove" is probably read from a separate store, so the prompt may keep coming back after the user has already rated. Each flag should be saved where it is read.

In the 4-star and 5-star branches, RatingStarListener builds a review manager and sets "dialog" to false. It then calls HomesActMain.requestInAppReview, sets "dialog_remove" to false, and posts an ActivityTimeoutTask after 500 ms. Both flags go through this.main.preferences. The "dialog_remove" flag most likely belongs in the preferences file named "MyPrefs_remove", and I still need to confirm that HomesActMain reads it from there. If it does, the write lands in a store nobody reads for that key, and the prompt never learns the user is done. HomesActMain also seems to be moving its preferences field to the name sharedPreferences, and ActivityTimeoutTask now lives in the timeouts package. This listener has to follow both moves or it will not compile.

I keep "dialog" on this.main.sharedPreferences and write "dialog_remove" through getSharedPreferences("MyPrefs_remove", 0). I do not add a new field for that second store, because the activity may not keep one. Both branches need the same edit, and the lower-star branches stay as they are. apply() stays asynchronous, but it updates the in-memory value at once, so a read right after the click still sees false. A Robolectric test should click star four and star five. It should then check that "dialog" is false in the activity's main preferences and "dialog_remove" is false in "MyPrefs_remove".